The device-info helpers that feed the statistics payload are named after column positions, such as getBaseInfoColumn6 or getExtraInfoColumn10First, rather than after what they return. Reading the payload builder means checking each helper's doc comment to learn which value lands where. One helper only forwards to getVersionName, and the product id constant is also named by its column. The API-level check in the memory helper uses a bare 16. Each helper and that constant should be named for the value it carries, with no change to the payload's contents or column order, since the receiving side depends on that order.

Today DeviceInfo exposes a run of static getters named by position. getBaseInfoColumn4 through getBaseInfoColumn10 return the version code, the version name, the SIM-or-locale country, the model, the Android release, the locale language and the package name. getExtraInfoColumn0 through getExtraInfoColumn11 cover manufacturer, brand, SIM operator, network operator name, density, the tablet flag, first-install and last-update times, the time zone, screen width and height, and the installer package. The only thing tying a name to its meaning is the one-line doc comment above each method. In the payload builder that shows up as a long chain of appends whose purpose can't be read without jumping back into DeviceInfo.

The trouble is that the names describe where a value goes, not what it is. Column numbers also aren't a stable way to refer to anything. The extra block's column 3 comes from NetworkUtil.getNetworkInfo, so there is no getExtraInfoColumn3. Column 10 holds two values, so it became "10First" and "10Second". That leaves gaps and suffixes that are unclear to anyone new to the code. getBaseInfoColumn5 adds nothing: it just returns getVersionName(context), which already exists. BASE_INFO_COLUMN_1 in CommonConstants has the same problem, because it is really the product id.

So I'll rename each method for its content: getVersionCode, getCountry, getModel, getAndroidVersion, getLanguage, getPackageName, getManufacturer, getBrand, getSimOperator, getNetworkOperatorName, getDensityDpi, getTabletFlag, getFirstInstallTime, getLastUpdateTime, getTimeZone, getScreenWidth, getScreenHeight and getInstallerPackageName. I'll delete getBaseInfoColumn5 and have the builder call getVersionName directly. I'll also rename the constant to PRODUCT_ID and reword its block comment to describe the values as the deployment's keys and ids. I considered keeping the positional names and leaning harder on comments, or adding named wrappers next to the old methods. Both keep two vocabularies alive. The column order belongs in the builder, which already spells it out append by append and has comments about keeping positions fixed, so renaming in place is cleaner. While I'm in getMemoryInfo I'll replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN. It is the same threshold, so behaviour stays the same and the doc comment ("0 below API 16") still holds.

The main risk is the payload itself. Every value must still be appended in the same order with the same "|" separators, including the empty placeholder columns and the column where width and height are joined by "," instead of "|". Pure renames can't reorder anything, but I'll keep every call at its current position in the builder. One subtle point: the new getPackageName(Context) is a static method on DeviceInfo and calls context.getPackageName() inside. That is a different receiver, so it doesn't recurse, but I'll read it twice. getVersionName must keep returning exactly what getBaseInfoColumn5 returned, which it does because the old method only delegated.

Beyond DeviceInfo, StatisticsPayloadBuilder has to switch to the new names in both appendBaseInfo's chain and appendExtraInfo, including the screen size and installer calls further down that method. CommonConstants needs the PRODUCT_ID rename. I still need to search the project for any other caller of the old getters or of BASE_INFO_COLUMN_1, such as other reporters or tests. Since these are public statics, a missed caller shows up as a compile error rather than a silent change.

A test should build the base and extra payload strings on a fixed context and confirm that the column count and the value at each index match what the old code produced. Checking the version name in column five and the width-comma-height pair in the screen column would guard against a call being moved while renaming. A small check that getMemoryInfo returns 0 below API 16 would pin down the constant swap.